Shared helpers such as AlertDialogBuilder, Dialog2, ThreadPools and ToastUtil are imported from different scattered top-level packages in different screens. Each helper should be imported from one consistent app-level package everywhere, so the code compiles against a single location and is easier to navigate.

This activity imports AlertDialogBuilder from alert, Dialog2 from dialog, ThreadPools from threads and ToastUtil from toast. It already takes ApiResult and ResultCallback from app.http. Other screens pull the same classes from yet other packages, such as executor, concurrent, thread, widget, popup, util, utils, helper, ui and common, and some still use http.ApiResult or net.ApiResult. That spread makes it unclear where each helper really lives. The plan is one home per helper: app.dialog for the dialog classes (including ActionSheet), app.concurrent for ThreadPools, app.util for ToastUtil and app.http for the HTTP result types.

I am only changing import paths. Call sites stay as they are, so class and method names must not change. I still need to check that nothing anywhere imports an old package, including files I haven't opened. A full build is the real check: if any stale import remains, compilation fails.